Several unit tests reset app singletons such as ProfileManager and ServersData on their own, each with a copy of the same reflection code. There should be one shared reset that puts every app singleton back to a fresh-process state before each test. Today the copies cover different singletons, so state can leak between tests.

Today the setUp in this test uses reflection to null the static "instance" field of ProfileManager. UtilsTest does the same, and ServersDataTest nulls ServersData's "mInstance". Each test clears only the one singleton it knows about. AppHost already has a private newProcess that clears ServersData, AdUtils, ProgressSpinner and probably more, which models a fresh process on a phone. That is the right single place for the reset. I will make newProcess public, add ProfileManager's "instance" to it, and have these setUp methods call it. The Field import and the throws clause where it is no longer needed can then go. This way all tests share one list of singletons instead of keeping their own partial copies.

The reset must still run before RuntimeEnvironment.getApplication() and before the test's folder setup, so the order in setUp stays the same. I still need to check whether other callers of newProcess inside AppHost depend on ProfileManager keeping its state. A useful test: in a fresh test, ProfileManager and ServersData hand out new instances with no data left over from an earlier test.